The comment rows in HomeCardAdapter cast `binding.layoutQuestion` to ConstraintLayout just to show or hide it. Other screens use the same pattern for progress bars, notice text and overlays. These casts add noise and tie call sites to concrete view classes. The row's visible behaviour must not change.

When a comment is pinned (`isPinned() == 1`), the adapter hides `layoutQuestion` with GONE. Otherwise it shows it with VISIBLE. Both calls go through a `(ConstraintLayout)` cast. `setVisibility` is defined on View, so the cast adds nothing, as long as the binding field is typed as a View or a subclass. I should check that field's declared type before dropping the cast. If the field is a plain Object, the call won't compile. The cast also breaks if `layoutQuestion` ever stops being a ConstraintLayout.

I'm keeping the GONE/VISIBLE branches exactly as they are. The title and answer text assignments in both branches stay as well, since recycled rows rely on them being overwritten. Other call sites drop the same kind of redundant casts on `progressBar`, `textNotify`, `overlayContainer` and `panelLayout`. Wherever that leaves an import unused, it should be removed. Any remaining casts used for type-specific calls like `setText` have to stay. A test should bind pinned and unpinned comments into the same recycled holder and check that `layoutQuestion` visibility flips correctly each time.